DiscoverFragment sizes its title-tab divider with the unclear helper `b_2.a` from `net.lucode.hackware.magicindicator.e`. Other fragments are moving to the readable MagicIndicator API. This fragment should follow, so the 16dp divider is computed by a clearly named conversion and the fragment stays consistent with the rest.

Right now `DiscoverFragment` imports `net.lucode.hackware.magicindicator.e.b_2`. It uses `b_2.a(context, 16)` in the anonymous `ColorDrawable` that `titleContainer` takes as its divider drawable, and `getIntrinsicWidth` returns that value. The name tells a reader nothing. `LiveRoomRankChildFragment` and `ChatRoomFragment` are switching their calls of the same kind to `UIUtil.dip2px` from `net.lucode.hackware.magicindicator.buildins`. So I'll swap the import and make the divider width `UIUtil.dip2px(context, 16)`. I'm assuming it does the same dp-to-px conversion and returns an int, as `getIntrinsicWidth` needs.

I'll stick to that one helper. Other unclear names remain in this file, such as `d_2` and `net.lucode.hackware.magicindicator.c_2.a`. Nothing in these changes gives me a readable name for them, so renaming them here would be guessing. What a test needs to check is that the divider still measures 16dp in pixels at several screen densities.